When a seller adds one picture to a new product on the add-goods form and then deletes it again before submitting, the form should refuse the product with "请上传商品图片", just as if no picture had ever been added. We need a test that pins this rule down.

The add-goods form takes pictures through the add button into the banner list. Each picture row has a delete control. On submit the form checks that there are pictures and toasts "请上传商品图片" when there are none. The risk is that the list shown on screen and the data checked at submit drift apart after a delete. The list could still count a leftover row, or the submit check could look at a separate list the delete never touches. A deleted picture would then slip through as if present. I want the behaviour fixed by a test rather than by reasoning about the adapter.

The test follows the existing tests in the file. It stubs a picked image ("lamp.png"), logs in as a seller, opens the form from the goods tab, and taps the add button. It waits for the banner recycler to show its rows, which probably means the picture plus the add tile, since it waits for 2. It taps the first row's delete and then submits. The toast should say "请上传商品图片". If it fails, the delete path in AddGoodsFragment needs a look.